The seat-confirmation screen starts a payment countdown timer that keeps running after the screen is closed. Its tick and finish callbacks can then touch a destroyed activity, which leaks the activity and risks crashes. The countdown should stop when the screen goes away.

Right now the activity builds a local CountDownTimer, `countduwn`, and calls start() when `overTime-nowMmillis>0`. Nothing keeps a reference to it, so nothing ever cancels it. Once the activity is finished, the timer keeps ticking and keeps a reference to the activity. Its callbacks probably update views or end the screen, and that can fail or leak memory. The method that starts it may also run more than once, for example after a refresh. In that case two timers would race on the same UI.

I'll keep the started timer in a nullable field. Before starting a new one, I cancel the old one and replace it. In onDestroy I cancel it and set the field to null before calling super. I'm leaving the local construction alone instead of moving the timer into a lazy field, because the duration depends on `overTime` computed at call time. A test should check that no tick or finish callback fires after the activity is destroyed, and that only one timer is active after a restart.